When the set-spend-limit amount screen is recreated, for example after rotation or process restoration, its page is thrown away and rebuilt from the intent extras. Anything the user entered is lost. After recreation, the page that was restored should stay in place with its state intact.

Right now onCreate in SetSpendLimitAmountActivity commits a replace of a fresh SetSpendLimitAmountPage into the container every time it runs. The page gets intent.extras as its arguments. On recreation the FragmentManager has already restored the previous page with its saved state. The unconditional replace then removes that page and puts in a new one built only from the original extras, so the user's progress on the page is discarded. It also wastes a fragment transaction.

The usual fix is to run the commit only when savedInstanceState is null. On recreation the restored fragment keeps the container and its own saved arguments. I could check findFragmentById on the container instead, but the null-state check is simpler, though it departs from the comment, which says the page is replaced on every create. overridePendingTransition stays where it is and still runs on every create. A test should recreate the activity and assert that the same page instance stays in the container with its state kept. It should also check that exactly one page is present after the first launch.